In the product list that can show a shop header above the products, updates go wrong when the shop is set. After a new list arrives, inserted, removed, moved or changed products are animated one row too high. After an update that shifts cards without rebinding them, tapping a card or its favorite heart reports the wrong product. Both the card click and the favorite callback should always get the index of the product the user actually tapped. List updates should land on the right rows, with or without the shop header.

Today the product branch of onBindViewHolder stores `position1`, the productList index at bind time, in `pos`, and both listeners use it. updateProductList computes a DiffUtil result over productList and newResults, swaps the contents, and passes the result straight to the adapter with `dispatchUpdatesTo(this)`. The diff callback works on list indexes. When `shop != null`, adapter position 0 is the header, so every notification lands one row before the product it is about. This also breaks the captured index. After an insert or removal, cards that only move are not rebound, so their listeners keep the old `pos` and report the wrong product.

I want the notifications and the click index to share one rule: adapter position equals list index plus the header offset. In updateProductList I'll dispatch through a ListUpdateCallback that adds `shop != null ? 1 : 0` to each range before calling notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved (both ends) and notifyItemRangeChanged, and passes the payload through. In the listeners I'll stop trusting the bound index and read `holder1.getAdapterPosition() - header` at click time. One option is to notify the whole range as changed so every card rebinds, which would repair the captured index. But that throws away DiffUtil's precise animations and still leaves the header offset wrong, so I'm not doing it.

Edge cases: getAdapterPosition returns NO_POSITION while a layout is pending, so the result can be negative. I'll skip the callbacks when `pos < 0`, which also covers a stray click mapped to the header slot. The header offset is read at bind time in the listeners and at dispatch time in updateProductList. If `shop` can change without a full refresh, that probably needs a look. The Kotlin version of this adapter needs the same offset in its update method, and it should index productList by the already-shifted `position`, not `bindingAdapterPosition`. Otherwise the header offset is skipped there too.

A test should set a shop, start with a list, then update with an item inserted at the front. It should check that the insert notification lands at adapter position 1 and that a later move or change is offset by one. Then it should click a card that was shifted but not rebound and check that itemClick and onProductFavorited get the new list index. The same should hold with no shop and an offset of zero.